The side-menu flow test checks the fortune cookie's user picker only on a screen that never turns. When the device rotates, the picker is rebuilt, and we need to know it still lists the users and lets one be chosen. Extend the test to cover that rotation.

Today the test taps "Fortune cookie" and opens the next started PickUserActivity through the `start(hub, PickUserActivity.class)` helper. It then waits for the ViewPager `vp_items` to get an adapter and clicks `btn_choose`. A rotation is never simulated, so if the picker loses its users when it is recreated, the test would not catch it. Other tests in this change add similar rotation checks through `recreate()`.

I need the `ActivityController` rather than the bare activity, because the helper probably hides it. So I call `idle()`, build the activity myself from `nextStarted(hub, PickUserActivity.class)`, and run setup and visible. Before recreating, I wait until the pager actually has children, so the rotation happens after the users have loaded and not during the fetch. After `recreate()`, the activity must be taken again from `usersScreen.get()`, because the old instance is gone. The existing wait for an adapter and the choose click then run against the new instance. That pins down that the users come back and that the flow carries on to the intention step.